Updating a checklist item's row in map_list_task for a day list has no effect, or hits the wrong row. The task_id filter is given the item's note text, not its task id. These updates should apply to the row that matches the item's task, so schedule changes persist.

In the two update paths in GoalistDatabase, the where clause filters map_list_task on day_list_id, task_id and rid. One path also filters on position. In both, the task_id argument comes from checklistItem.note(). A note is free text, so it almost never equals a stored task id. The update then probably matches zero rows and quietly does nothing. If a note happens to look like another task's id, it could touch the wrong row. The first path resets is_fixed_start to "N" and nulls fixed_start_rel. The second moves the row's values, with rid stripped out of cv, onto day_list_id. Both need the correct key.

The fix is to pass checklistItem.getTaskId() in both places. The rid and position arguments stay as they are. I should look for other callers that build map_list_task where clauses from note() and fix those too. A test should insert a map_list_task row and call each method with an item whose note differs from its task id. It should check that `res` is 1 and that the row actually changed.